The work-calendar multiplex (copy) feature needs coverage for the case where the target user group already has entries in the chosen date range. When a rest-day type is copied over a range, only the days that are actually copied should be overwritten in the target group. Existing target days that the source does not supply must be left untouched, so that partial copies cannot silently wipe valid calendar data.

The multiplex plugin copies calendar entries from the current group into the groups picked in targetusergroup, for a date range and a datetype filter, once btnok is pressed and the multiplex confirmation callback is accepted. The existing tests around it, such as wf27_changedFormConfirmsClose, cover form behaviour. None of them seems to pin down what happens to entries the target group already holds. The risk is that the copy deletes every target entry in the range before inserting, and so loses days the source does not provide. Here G1's only rest day in the range is today, while G3 (3003) already works both today and tomorrow.

I will add a test, wf26_onlyCopiedDaysReplaced. It seeds two working-day rows (FDATETYPE '1') for group 3003 on TODAY and TOMORROW, selects restdate from TODAY to TOMORROW, targets 3003, gives the view a parent so the confirm path can run, then confirms. It asserts that 3003 ends up with TODAY as type 2 (replaced) and TOMORROW still as type 1. Sorting the query output by date and type keeps the assertion stable, and the shared rows helper from SscWorkCalendarBasePluginTest is reused. If the plugin currently clears the whole range, the plugin will need a matching fix. That still needs checking, since this test is the only change planned here.